The PageSpeed column framework has been reorganised: the shared base class, label builder, kind enum, value-type enum and Lighthouse result model now live under new names and packages. HtmlCountColumn still extends and imports the old versions and overrides the old method names, so it is out of step with its sibling count columns. It should sit on the reorganised framework. The HTML Count column should keep its "HTML Count" title, localised header, integer type and resource-summary count value, so users see no difference in output.

Today HtmlCountColumn extends BaseMetricColumn. It returns "HTML Count" from getKey, builds its header in getName with ColumnFormatter.format(Messages.get("pagespeed.column.html"), ColumnKind.COUNT, null), reports DataType.INT, and reads lhr.getAudits().getResourceSummary().getCount() in extractRaw(LighthouseReport). The framework has moved to BaseColumn, ColumnLabels, ColumnCategory and ColumnValueType, with LighthouseResult in the json.lighthouse package. The other count columns (image, media, font, CSS) are being moved over the same way. The old types are probably going away, so this class has to follow or it will stop compiling.

This is a straight mechanical port, not a redesign. getKey becomes title, getName becomes localizedName, and extractRaw becomes extractValue taking a LighthouseResult. The header still comes from the same message key with the COUNT category and a null unit. The extraction still calls the same getAudits().getResourceSummary().getCount() chain, and the method keeps its @Nullable contract. I want this class to match its siblings line for line so the whole group reads the same. I am not touching the hunks I don't need, such as the PageSpeedCategory override. A method Javadoc still names ColumnKind.COUNT in prose. That wording still needs a look, since it now points at a renamed type.

Other callers of getKey, getName and extractRaw across the project also need checking against the new names. A test should pin the behaviour to what it is now. title() should equal "HTML Count", and localizedName() should equal the label built from "pagespeed.column.html" with COUNT and no unit. It should also confirm that this header stays distinguishable from the HTML size column, which shares the same label. getColumnType() should be INT. extractValue should pass the resource summary count through unchanged, including null when the report carries no value.